The add-cash success screen binding takes the success button, image, root layout and both texts in its constructor, but it only keeps `root`. Callers therefore cannot reach those views through the binding. They should be available as public, non-null fields, as they are in other view bindings.

Right now the `FragmentAddCashSuccessBinding` constructor receives `fbSuccess`, `ivSuccess`, `rootLayout`, `tvSuccess` and `tvSuccessConnect`, assigns only `root`, and drops the rest. The Javadoc says rootLayout and root are the same view when built by bind. Even so, the binding exposes none of the child views. A fragment that wants to set the success text or a click listener on the button has nothing to hold. The fix is to declare a public final `@NonNull` field for each parameter and assign it in the constructor. That matches how the other bindings I'm updating store their children.

I'll keep `rootLayout` as its own field rather than pointing callers at `root`. It mirrors the constructor parameter, and it stays correct if the binding is ever built some way other than through bind. The constructor signature stays the same, so existing callers of bind and inflate still compile. A test should inflate or bind the layout and check that each field is non-null and is the view with the matching id. It should also check that `rootLayout` is the same object as `root` when built by bind.